When the app starts, the home screen chooses its category chips. For every category that names no recipe filter, a stack trace that mentions FilterEnum goes to stderr. This clutters the logs and hides real failures. Home should pick its chips quietly, and the startup test should fail if that noise comes back.

HomeViewModel.loadCategories keeps the Category entries whose name maps to a filter. It checks this with it.name.toFilterEnum() != null. That helper probably converts the name with a valueOf-style lookup, and on a miss it logs the exception before it returns null. So every category without a matching filter prints a FilterEnum stack trace at startup. I will switch the check to a plain name comparison, FilterEnum.entries.any { it.name == category.name }. This keeps the same set of categories without throwing. I could fix toFilterEnum itself instead, but other callers may rely on how it behaves now. A local check is the smaller change, and the import of toFilterEnum can then go.

To pin this down, the startup test in StartAppTest captures System.err while it launches the app and waits for the feed. It restores the stream in the finally block so later tests still print normally. After that it asserts that "FilterEnum" never appears in the output. The failure message uses only the first 2000 characters, so a failure stays readable.